Rotating the reply screen, or any other configuration change that recreates it, currently opens the main screen whenever the main screen is not alive. This happens even though the user never left the reply screen, so a new screen appears on top of the one they are using. The conversation screen opened from a notification has the same problem. The main screen should open only when the user actually leaves these screens. Rotation should open nothing.

ReplyActivity.onDestroy checks only whether the main activity is alive, using AppConfig.getInstance().isMainActivityAlive(). If it is not alive, the method calls Navigator.getInstance().openMain(this). On a rotation the system destroys the activity and builds it again, so onDestroy runs and the main screen opens even though the user is still replying. ConversationActivity uses the same pattern behind its fromNotification flag, so it has the same fault. The real cause is that onDestroy treats every destroy as leaving the screen.

The fix is to add isFinishing() to the condition in both activities. isFinishing() is true when the activity is going away because finish() was called, as happens on back or up, and false when the system tears the activity down only to recreate it. I could instead check isChangingConfigurations(), but that would still open the main screen when the system destroys the activity for other reasons. The intent is "the user left", and isFinishing() expresses that more directly. I could also move the navigation into finish() or a back handler, but that would miss the other exit paths that currently flow through onDestroy. I'll also update the comment in ReplyActivity to say that recreation is not leaving. ConversationActivity's cancel of userPresenter stays unconditional.

The test for ReplyActivity builds and sets up the activity while signed in, then recreates it and asserts that no activity was started. It then calls finish() and drives the controller through pause, stop and destroy, and asserts that the next started activity is MainActivity. This assumes the main activity is not marked alive in the test environment, which probably holds because MainActivity never launches there.